When deciding where two link polylines join, the proximity check between their endpoints gives wrong answers depending on direction. Two endpoints are treated as being within ten metres whenever one coordinate is smaller than the other, even if they are far apart. In the same way, a start point that lies far away in the negative direction is not seen as far. Links can therefore be joined at the wrong end, or judged adjacent when they are not. The check should treat points as near only when they are close in both latitude and longitude, whichever direction the offset runs.

In LinkData, the join logic first works out squared distances such as dist11 from the m_pLonLatx and m_pLonLaty arrays. It then uses a quick tolerance test against TENMETER. It asks whether the last point of obj1 is near the first or the last point of obj2, and whether obj1's start is far from both ends of obj2. If so, it returns obj1length-1. Every one of these tests compares a signed difference to TENMETER. A signed difference only bounds the offset on one side. Any negative delta passes the "<= TENMETER" check no matter how large it is, and fails the "> TENMETER" check no matter how large it is. The results therefore depend on which point has the larger coordinate, which is meaningless for adjacency.

The fix is to wrap each of these differences in Math.abs, so that each axis is bounded on both sides. I keep the per-axis box test and don't switch it to the squared distances computed just above. Those distances are squared in degree units and are already used for the later min comparison. Comparing them to TENMETER would need a squared threshold and would change the tolerance shape from a box to a circle. That is a larger change in behaviour than the bug calls for. The && and || precedence in the outer condition stays as it is: the test is (near start AND) OR (near end AND), which matches the intent.

Edge cases: an exact difference of TENMETER still counts as near, since the comparison is <=. Points offset by more than TENMETER only in the negative direction on one axis must now count as far. Other places in the file that compare endpoints against TENMETER probably need the same review. A test should build two links whose ends are offset negatively by much more than TENMETER and check they are not joined at that end. It should also check that mirrored offsets in positive and negative directions give the same result.